In Tools > Licence Calculation, the Total cost of components does not always agree with the rows the dialog lists. The list shows the project's blocks, communications and features, but the total also adds the cost of pay-per-use items, which are not listed and are charged per use rather than as components of the project. A user adding up the rows gets a different figure from the one the dialog reports. The total should equal the sum of the listed rows' costs, and the device build end-to-end test should check that it does.

ProjectCostCalculator walks the catalogue and adds every item's PASunit amount whenever the cost is non-null, so an item that occurs three times is charged three times. It makes no distinction by category. Licence Calculation lists only blocks, communications and features, so any pay-per-use item with a cost raises the total above the sum of the visible rows. That category mismatch is the cause.

I could filter the catalogue before it reaches the calculator, or have the dialog compute its own total from its tree. I would rather keep the rule in one place. The calculator's own contract describes what counts as a component cost, so I skip items whose getCategory() is ItemCategories.PAY_PER_USE there, next to the existing null-cost check, and extend its Javadoc to say why. Any other caller of calculate probably wants the same meaning of "project cost", though that still needs a look. Items without a cost still add nothing, and a null catalogue still gives 0.

For the test, DeviceBuildTest already reads the Licence Calculation tree: the five-column tree whose third column is "Name", with group items whose children are the rows. I also read column 4 of each row as a long and sum it. Then I look for a Label whose text is exactly the sum followed by a space. The unit probably sits in a separate label, but the exact label format is worth confirming. The result goes onto the existing output line as "total of the rows: true/false", and the assertion expects true after the existing "14 items, Communications 1 EtherNet/IP Adapter 500, Unlicensed" text.

One edge case is a row whose cost cell is empty or not numeric. Long.parseLong would throw inside waitFor, and I should check how that helper handles exceptions. The class comment at the top of DeviceBuildTest should also say that the rows' total is the Total cost of components. That way the pinned behaviour is the equality itself, not any particular amount.